The story tests reach their screens in ways a user never does. The writing test starts the create-story screen directly and types a name. The share test builds the wish screen from a hand-made Story that carries only an id. Publishing goes through back-press and a confirm dialog. Such tests can pass while the real path is broken.

I want each test to start from home and follow the real path. A new wish list should come from home's ＋ via 送礼 → 送自己 and the catalogue picker. The existing wish should be opened from the 心愿 tab. Publishing should use the editor's own button.

Today `browseTheWishesAndViewOneWithItsEntriesAndGifts` already does the honest thing. It registers a device, taps enter on loading, opens home's 心愿 tab, waits for two wishes and clicks the second one past the header views. `shareAWishToWechat` skips all of that. It builds `EditStoryBeforeActivity` from an intent whose `Story` has only `story_id = 1`, so the screen never receives the Story the list would really hand it. `writeAStoryWithATextAndAnImageEntryAndPublishIt` builds `CreateStoryActivity`, sets `et_name` and commits. It then finds the stored row by that name through a `story(name)` helper. It publishes with `onBackPressed()` followed by a `click` helper that hunts the latest `ShadowDialog` for "确定".

For the two wish tests, I'll lift the opening steps of the browse test into a private helper that returns the followed `EditStoryBeforeActivity`. The browse test and the share test both start from it. The share test then sees the seed's 我们的新家心愿单 exactly as the list delivers it, and its existing wait on `story_name` still holds. This beats passing a fuller Story by hand, because guessing which fields the list fills is the very thing the test should not do.

For the writing test, the entry point becomes the path a user takes to make a wish list for themselves. From home, click `R.id.add` and follow to `GiveMyselfGiftActivity`. Tap `give_myself` and follow to `SelectGiftActivity`. Then tap `add_gift` on the last row of its list. The picker is started from the captured intent, and I wait until its adapter holds 3 gifts. Then I tick `iv_gifted` on row 1 and commit. Because the picker is built on its own, I have to feed its result intent back with `receiveResult(pick, RESULT_OK, ...)` before pressing `next`. The editor is then the next activity `select` starts. The gift tests in the other file walk this same route with their own helper. I'll inline it here rather than share it for now, though moving it into `AppTest` probably deserves a later look.

The name lookup can no longer work. The draft now comes from choosing gifts, not from typing a name, so there is nothing to search for. I'll take the last row of the `stories` table instead. That relies on the fake server appending new stories at the end after the seeded ones. The existing assertion that its `status` is 0 guards against grabbing a seed row by mistake.

Publishing moves to the editor's `R.id.wish` button, replacing back-press plus dialog. The assertions stay as they are: the editor finishes, the stored status becomes 1, and the name becomes 我的二十岁生日心愿. The cover path match and the editor's `wedding_name` check are unchanged. Once that is done, the `story` and `click` helpers have no callers, so they go. Their imports go too: `Dialog`, `ShadowDialog` and `CreateStoryActivity`. I'll also check whether the collection and `JsonElement` imports are still needed elsewhere in the file.

The tests should pin down a few things. A freshly made wish list has a draft story with status 0. Publishing from the editor flips that story to 1 and keeps the edited name. The wish opened from home shows the seed's name, text and first gift when browsing, and its name when sharing. One edge case needs care: `wishFromHome` assumes the seed list has exactly two wishes and clicks the second. A change to the number of seeded wishes will break both tests together, which I think is acceptable.